Activities built on MedusaActivity set their root view and bind the page manager each in their own way: setPageContentView, setContentRootView, setRootContentView, plain setContentView, and different activity fields. MessageCenterActivity should follow the same convention as the others, so the shared base stays consistent and maintainable.

MessageCenterActivity inflates activity_message_center with no parent and hands it to setPageContentView, then calls pageManager.bindActivity(activity). The sibling activities (PaidProduct, MemberCenter, ConsumeRecord) are moving to setContentView3 for the inflated root and to getSingleActivity() for bindActivity. UserCenterActivity already uses setContentView3 and now binds with getSingleActivity() as well. MemberCenterActivity already passes getSingleActivity() to LoadingOverlay. So this file is one of several stragglers on the older names. I'll switch it to the same two calls and not keep a per-activity alias, because an alias would just preserve the drift.

The order of the existing steps must stay as it is. The view manager is bound to the page, then addViewManager runs, then bindActivity, and saved state still reaches the page manager before initViews. That order stays. I still need to check that the activity field and setPageContentView have no other callers before they are removed from the base. A test should confirm that the message center page shows its layout and that the page manager receives a non-null activity, both on a fresh start and on recreation.